The statistics feature does not hang together. The exporter expects its own daily-count row and statistics database, but these are separate local classes that query through a different path from the scan_records DAO. That path groups days with its own date expression. The scans-by-type list is fed with barcodes, normalized as barcodes and shown as raw codes, instead of product types. The all-users lambda for kind 15 returns scan times instead of distinct barcodes. I want the statistics screen and its export to read the same daily, per-type and distinct-barcode data as the DAO. Product types should show under their readable labels, with synonyms merged.

Right now this file defines DailyCount as its own data class of date and count, and StatsDatabase as a class that wraps an AppDatabase3. Its getDailyCounts runs DailyScanQuery through performSuspending and casts the result to List<DailyCount>. DailyScanQuery groups by the DAY expression, which is date(scanned_at / 1000, 'unixepoch', 'localtime'). InitialStateLambda only handles kind 16 specially, with a barcode/count GROUP BY that yields BarcodeCount rows. Every other kind, including 15, falls into the scanned_at query. So kind 15 returns scan times, although its own comment says it should return row ids and times. Barcode2.normalize trims a barcode, strips a "]C1" or "]Q3" prefix and removes GS characters, and parse just shows that normalized text.

The trouble is that the exporter and the screen wired up around it work against the scan_records DAO and its generated queries. The DAO has its own daily-count row, DailyScanCount, which now carries date and count. Its per-type query returns ProductTypeCount, which now extends BarcodeCount so the top-products path can read it. A hand-written StatsDatabase wrapping a different database object can't be handed the DAO. A separate DailyCount class isn't the type the DAO's getDailyCounts returns.

I could convert between my classes and the DAO's rows, but that is two types for one row and two queries for one answer. The simpler route is to make DailyCount a typealias of DailyScanCount and StatsDatabase a typealias of ScanRecordDaoImpl. Then the exporter names stay as they are, and the screen can pass database.scanRecordDao() cast to StatsDatabase. In the same spirit, InitialStateLambda hands kinds 15 and 16 to DatabaseQueries(kind). That way distinct barcodes and scans per product type come from the same generated queries the rest of the app uses. Kind 17 keeps the descending scanned_at query, and the per-kind when goes away.

DailyScanQuery stays, for the per-user path, so its DAY must agree with the DAO's daily query. Otherwise the all-users and one-user charts could bucket the same scan into different days. I set it to strftime('%Y-%m-%d', scanned_at / 1000, 'unixepoch'), the form the generated daily-count query uses. That drops 'localtime', so days are now UTC days. I need to check this is what the DAO query really does, and look at how scans near midnight land for users east or west of UTC.

Barcode2 now serves the scans-by-type list (getProductScanCounts), so its input is a product type, not a barcode. normalize delegates to DeviceTypes.normalizeType so synonyms such as "телефон" and "phone" collapse to one code. parse shows DeviceTypes.typeFromString(...).label. A null input still has to be accepted by normalize, so I need to confirm normalizeType takes a nullable. I should also check that no remaining caller still passes real barcodes to Barcode2, since the GS and symbology stripping is gone.

Tests should pin down several things. getDailyCounts through the alias returns DailyScanCount rows whose date and count match the DAO query. DailyScanQuery with a userId groups days exactly as the all-users query does, including a timestamp just past UTC midnight. InitialStateLambda(15) and (16) return what DatabaseQueries(15) and (16) return, and kind 17 still lists scan times newest first. Barcode2.normalize gives the same code for synonymous type names, and parse returns the type's label.